The video list presenter is written against classes and single-letter methods with unclear names, such as e.c.b.Intrinsics, d.a.b.b_2, .a and .c, instead of the Kotlin runtime and RxJava APIs the project actually depends on. A presenter in that state cannot serve the new video tab, which needs to load the server's videos page by page. The video list request should be built, subscribed and tied to the presenter's lifetime through the normal RxJava and Kotlin library types, so the tab can show its list.

Today the presenter first null-checks `idList` and puts each id into a JSON array, so an empty list sends `[]`. It then builds a request body for "api/video/list" and runs `getHotVideoList` through the io and response transformers. Every Kotlin runtime and RxJava touch goes through an unclear name: `Intrinsics.b`/`Intrinsics.a` from `e.c.b`, a `d.a.b.b_2` cast, and chained `.a(...)`/`.c(...)` calls. Those names probably don't resolve against the Kotlin stdlib or RxJava 2. That is what blocks using the presenter for the video tab.

I'm mapping each call to its real counterpart and leaving the behaviour alone. `checkParameterIsNotNull` replaces the parameter check, so a null `idList` still throws early. The two `.a` calls become `compose`, and `.c` becomes `subscribeWith`. The result is cast to `io.reactivex.disposables.Disposable`, and `checkExpressionValueIsNotNull` runs before `addDisposable`. The label string stays as it is, since it is only a message. I could drop the Intrinsics calls entirely, but keeping them preserves the existing null semantics. The sibling `VideoListSubscriber` gets the same import fix, and its `Intrinsics.a()` becomes `throwNpe()`.

The `Disposable` cast only holds if `VideoListSubscriber`, through `BaseObserver`, really implements `Disposable`, and that still needs a look. `ApiManager` also has to declare `getHotVideoList` for "api/video/list" returning `VideoInfoListBean`. The presenter should be usable through a contract with `loadVideoList`. A test should pin three things: an empty id list produces an empty JSON array, a null list throws, and the subscription gets registered with the presenter so it is disposed with it.